On the image picker screen, a media loading failure is silently swallowed. The list and empty view stay as they were, and the user gets no sign that nothing is coming. A load also keeps running after the screen is closed and can then touch views that are gone. A failure should show the empty state, just as an empty result does, and any pending or running load should stop when the screen is destroyed.

Today loadMedia cancels the previous mediaLoadJob if it is active, then launches a fresh job in a throwaway CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so when the activity is destroyed the job keeps going. Its callback then runs updateList on a dead screen. The onError override is empty, and its comment says errors leave the list and empty view untouched. So a failed load looks like a screen that never finishes. I'll make onError call updateList(recyclerView!!, null) inside runOnUiThread, the same way onResult hops to the UI thread. I expect updateList to treat null like an empty list and show emptyImg, but I still need to check that it handles null.

For the lifetime problem I'll hold a single loadScope as a property and launch into it. Then onDestroy can cancel the whole scope. I prefer that to cancelling only mediaLoadJob, because it also covers anything launched later, such as a delayed start that is already posted. I could use lifecycleScope instead, but I'm not sure this project pulls in the lifecycle-runtime artifact, so an owned scope keeps things contained. One caveat: if MediaLoader runs its work on its own threads, cancelling the coroutine won't stop a callback that is already in flight. That is worth checking. Tests should pin down that an error shows the empty view, and that no update reaches the views after the activity is destroyed.